The label handler for the tablet records screen calls the fragment through short opaque methods (k(), P().i().c0(...)) and an opaque bundle helper (n0.e_2.a). That makes it hard to read and probably ties it to names that no longer match the fragment's real API. It should use the ordinary fragment and fragment-manager calls. Error and success snackbars and the "go_to_channel" result carrying the blog arguments must keep working exactly as they do now.

Today the handler checks the label type. For ShowError and ShowSuccess it gets resources through tabletRecordsFragment.k(), checks that they are not null, resolves the description and shows a snackbar. For OpenRecord it builds a bundle with n0.e_2.a from a pair of "go_to_channel" and the record's blogArgs. It passes that bundle and "go_to_channel" to P().i().c0(...). From the argument order and the string, that reads as setFragmentResult on the activity's support fragment manager, with the bundle first and the key second. The fragment file is also changing, and bindFlow will now route effects through LabelEventHandler directly. So these calls need to resolve against the real Fragment API.

I'll replace k() with getResources() and keep the "getResources(...)" null-check message as it is. P().i() becomes requireActivity().getSupportFragmentManager(). c0(bundle, key) becomes setFragmentResult("go_to_channel", bundle), which takes the key first, so the arguments flip. n0.e_2.a becomes BundleKt.bundleOf, which needs the androidx.core.os import. Keeping the bundle key and the request key as the same string matters, because the listener probably looks up both by "go_to_channel". I'll keep the activity-level manager and not switch to parentFragmentManager, since the old call went through the activity. Whoever listens probably registered there, but that still needs a look.

A test should fire OpenRecord and check that a listener on the activity's fragment manager under "go_to_channel" gets blogArgs under that same key. It should also check that both snackbar labels still resolve their descriptions against the fragment's resources.